If I add an account on the account settings screen and press back while the email and password are still being checked, the app can crash once the check ends. The check is finishing its work for a screen that is no longer there. Leaving the screen at any point during the check should be harmless. The check should run to its end quietly, and the app should keep running. There should also be a test that covers leaving mid-check, so this does not come back.

In AccountSettingsActivity, the fragment's VerifyTask calls getActivity() inside doInBackground to build the AideronChannel. In onPostExecute it takes getView() and finds the divider and progress bar on it. When the user backs out before the check ends, the fragment is detached and its view destroyed. getActivity() can then return null on the background thread. When onPostExecute runs, getView() is null and the first findViewById throws. Both paths assume the fragment is still attached when the task runs and when it returns.

I want to keep the task and its flow as they are. Instead, I take the Context in a final field that is set when the task is made. That happens on the main thread while the fragment is still attached. I could cancel the task in onDestroy, but that only stops onPostExecute. It does not help a doInBackground that has already started, and it drops a check that may have side effects the user still wants. Holding the activity context for the length of one check probably costs little. In onPostExecute, I return early when getView() is null, since nothing is left to update.

The test sets up an account, opens the screen with Robolectric.buildActivity, and fills in EMAIL and PASSWORD. It presses the add button, then runs pause, stop and destroy before the check settles. To wait for the background work without timing guesses, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. That runs after the verify task, and the test awaits it for up to 10 seconds. A final idle() then drains onPostExecute, which must not throw.